In the read-status detail screen, the total read-status text shows in the wrong colour, often an odd or near-invisible one, instead of the colour defined for each status. It should show the proper colour for each read status so users can tell read states apart at a glance.

When the detail view binds the mail data, detailTotalStatusView.setTextColor receives whatever convertStatusCodeToColorResourceId returns. As the name says, that is a colour resource id, but setTextColor(int) reads its argument as a packed ARGB value. A resource id is just a large integer, so Android draws it as some arbitrary colour, unrelated to the one defined in the resources. That is why the status text looks wrong.

The fix is to resolve the id to an actual colour with getResources().getColor(...) before passing it. I could change convertStatusCodeToColorResourceId to return resolved colours instead, but its name says it returns a resource id, and other callers, perhaps the adapter, may rely on that, so I'd rather resolve it at this call site. getColor(int) without a theme is deprecated on newer API levels, but it still works and matches what the file probably uses elsewhere. A test should check that each status code gives the text colour defined in the colour resources, not the raw id.